The live viewer fragment no longer lines up with the live room activity it talks to. It still asks the activity whether the viewer follows the anchor, whether the viewer is in the fan club, and for the current session, using accessor names the activity probably no longer offers. The fragment likely fails to build. It needs to use the activity's current accessors so that the fan club entry points, the follow tip, and the fan club show/click reporting work again. Behaviour should stay as it was: same conditions, same report labels, same skip in the anchor's own room.

The fragment holds a `liveActivity` reference and asks it three kinds of question. `isFollowingAnchor()` gates the fan club level refresh, the bottom fan club button and `showFollowTip()`. `isFanClubMember()` decides whether a fan club show or click report carries the type "已加入粉丝团" or the other branch. `getCurrentSession()` supplies the anchor id in `scheduleFollowTip`, so no follow tip is scheduled when the logged-in user is the anchor. Every one of these is a call into the activity.

Nothing else in the project changes along with this file. So the activity most likely already exposes these queries as `isFollowed()`, `hasFanClubFlag()` and `getSessionInfo()`, and the fragment is the one caller left on the old names. The fix is to point each call at the matching current accessor. I don't want to add forwarding methods with the old names to the activity. That would keep two spellings of the same question alive and hide the mismatch instead of fixing it. Renaming at the call sites keeps the activity's API as it is and makes the fragment read the way the rest of the code probably does. The fragment already calls its own `getSessionInfo()` elsewhere, for example `getSessionInfo().getFanClub()`, so using the same name on the activity is consistent.

Before swapping, I have to be sure the new accessors mean the same thing as the old ones. `hasFanClubFlag()` sounds like a stored flag, not a derived membership check. I need to confirm it is true exactly when the viewer has joined the fan club. Otherwise the "已加入粉丝团" report type would drift. Likewise, `isFollowed()` has to report whether the viewer follows this room's anchor. It must not refer to some other follow state. I also need to confirm that `getSessionInfo()` on the activity returns an object with `getAnchorid()` and carries the same anchor id the old session did. I'm not changing the conditions around these calls. The `chatInputLayout` visibility check in `showFollowTip`, the `UserSession.checkLogin()` early return and the `showFanClubDialog` sources all stay as they are.

For edge cases, `scheduleFollowTip` already bails out when `liveActivity` is null or its session is null. I keep that guard and apply it to `getSessionInfo()`, because the anchor id is read right after. The fan club level refresh already checks that `liveActivity` is not null before asking about following. Other call sites, such as the more-options builder and the click handler, call `liveActivity` without a null check. They did that before as well, and I'm not changing that here.

There may be other fragments or helpers that still call the old accessor names on the activity. That still needs a look across the project. If any exist, they should move to the same names in the same way. Otherwise the build stays broken somewhere else.

A test should show that the fragment compiles against the activity. It should also pin down the behaviour. A viewer in the fan club gets the "已加入粉丝团" report type, with sources "更多_粉丝团", "底部粉丝团" and "顶部粉丝团" in the matching places. A non-follower tapping the bottom button does not get the fan club dialog through the follow branch. The follow tip is not shown to someone who already follows. No tip is scheduled when the logged-in user id equals the session's anchor id, or when the session is null.